Several shared fields in the game engine have names that say the wrong thing. The field that holds the current player sprite is called an event handler. The counter the player spends on a respawn is called difficulty, even though the code's own comments say it counts respawns. Anyone reading the trigger tiles, enemies, screen code or tests has to keep translating these names in their head, and it is easy to misread them. The fields should carry names that match what they hold. Gameplay must stay exactly the same.

In this class, every trigger tile case reaches the player through GameEngine.eventHandler. The key pickup, the energy refill, the ammo pickup, the second-jump unlock, the exit sequence and the moving platform's carryPlayer all compare target against it and then change its mode, flags, velocities and positions. Nothing about it handles events. It is a PlayerSprite, and GameScreen creates it with new PlayerSprite(GameEngine.playerScript). Case 13 and the ammo overflow in case 14 increment GameEngine.difficulty, and the comment beside it already explains that this is the counter spent on a respawn. Both names cost the reader effort and point the wrong way.

The fix is a plain rename across the project. eventHandler becomes activePlayer and difficulty becomes respawns. The same pass fixes GameEngine's tileData and backBuffer, which hold sprite pixels (tileData is the image handed to the player's initSprite), so they become playerPixels and enemyPixels. I could leave the fields alone and add comments, or wrap them in accessor methods, but the names would still mislead at every use, and a rename costs nothing at runtime. Behaviour has to match exactly. I am only changing identifiers: every comparison, bit mask, constant and call order stays as it is. That includes flags &= -7, flags |= 6, the pixelY << 4 fixed-point rebuild, and the ammo >= 99 wrap when GameScreen.timeTrial is false.

I am deliberately keeping difficultyDirty. It is the redraw flag for the respawn counter, and renaming it would be consistent, but it reaches into the HUD drawing code, which I would want to look at first. I would rather keep this pass small. It does leave a mismatched pair, respawns next to difficultyDirty, and that is worth noting for a follow-up. The comment in case 14 that names the counter gets updated to say respawns, so it matches the field.

Java resolves these as static field references, so any use I miss fails to compile. That makes the rename mechanical and checkable, with no silent breakage. The other users need the same treatment. EnemySprite reads the player's posX, posY, boxX2 and pixelY for tracking and bounce checks. GameScreen creates the player, sets PlayerSprite.spawnX and spawnY from it, updates, paints and follows it with the camera, and nulls the two pixel buffers before loading the title image. PlayTest's player() helper and its respawn assertions change too. I still need to check other files that may touch these fields, such as the GameEngine declarations themselves, PlayerSprite and any HUD code. Any reflective lookup by string name, like the Host.get("menuState") style in the tests, also deserves a look, because strings would not fail at compile time.

I also need to leave the odd names I am not touching alone. carryPlayer uses boxY1 as the right-hand x bound of the platform, and the comment there documents that. Renaming the box fields is a separate job, and mixing it in would make this one harder to review.

For tests, the existing play tests are the right guard, with only their identifiers updated. The pickup test should still end with 5 keys, energy 227, 4 respawns and 1 ammo. The respawn test should still wait for the counter to reach 2 with the player back in mode 0 at pixelY 96 and full energy of 255. The test with no respawns left should still reach menu state 22 and then game over. These values and states staying the same is the evidence that the rename changed nothing in behaviour.